The view fields on the binding classes have names that say little about what they hold. ValueLabelBinding's two TextViews are just called value and label, which reads like plain data rather than views. Callers get confused about what they are touching. The fields should have names that clearly mark them as views, in line with the other bindings being renamed.

ValueLabelBinding maps two bound views through mapBindings with a null id map and a count of 2. It casts index 0 to the value TextView and index 1 to label, then clears their tags and sets the root tag. The public final fields value and label read like data. That invites confusion with anything that sets or reads the text itself. The sibling bindings are getting the same treatment: leftBound and rightBound become leftScrollPanel and rightScrollPanel, and overlayName becomes titleView. So I'll name these valueView and labelView.

This is a pure rename. The index order stays as it is, so valueView stays at index 0 and labelView at index 1, and the constructor comment should say so. The cast-then-clear-tags order and the zero local field count stay the same. Anything that reads binding.value or binding.label, and probably the matching layout ids, still needs a look, because a missed reference will simply fail to compile. A test should check that index 0 lands in valueView and index 1 in labelView, and that both tags end up null.